The binding class for the mall tag fragment (layout R.layout.cr) still depends on a home-grown `viewbinding` package: its `ViewBinding` interface and a `ViewFinder` helper for child lookups. The other generated binding classes in the app are moving onto the AndroidX view binding library. This class should follow so that every binding shares one interface and one lookup helper. The goal is to drop the bespoke package without changing which views are bound, the order they are checked in, or how a missing view is reported.

Right now FragmentMallTagBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside `bind` it calls `ViewFinder.findChildViewById(rootView, id)` for the empty layout, the shimmer content, the net error layout, the recycler view and the refresh layout. The ids are already `R.id.ij`, `R.id.lb`, `R.id.v6`, `R.id.xq` and `R.id.zy`. Each lookup is assigned to a typed local with no cast. A null result breaks out of the `missingId` block with `id` still holding the failing id. The shimmer content is found as a plain View and passed to `LayoutShimmerMallContentBinding.bind`.

AndroidX's `ViewBindings.findChildViewById` has the same shape. It takes a View and an id and returns a generic typed result, so the typed locals still compile without casts. The fix is to repoint the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap the helper's class name at each call site. The neighbouring bindings also keep the explicit casts they already had with their old helper. This class doesn't need them, and I won't add them, so the code stays closer to what the view binding generator emits. The `implements ViewBinding` line stays textually the same but now resolves to the AndroidX interface. `getRoot` probably needs no change, but I should confirm it still satisfies that interface.

Beyond this file, the androidx.viewbinding dependency has to be on the classpath. Once nothing else uses the old `viewbinding` package, it can probably be deleted. LayoutShimmerMallContentBinding needs a look to make sure it has migrated too. A test should inflate the layout, check that `bind` returns the five views, and remove one id to check that the failure still names the missing resource.